Every Robolectric test's setUp forces the ConnectivityManager shadow's background-data setting on, because the app otherwise reads the test environment as offline. This workaround is copied everywhere. Tests should load data from the test server without any per-test network setup.

Right now, each test's setUp calls shadowOf on the ConnectivityManager and runs setBackgroundDataSetting(true) after ApiUrls.init and fetching the application. Some copies carry the note that Robolectric reports background data as off, which the app reads as offline. The real problem is that the app's online check depends on that background-data flag. Once the app's notion of "online" stops depending on it, which probably happens in code outside this file, the line does nothing useful and I can delete it from every setUp. I prefer that to moving it into a shared base class or rule, because that would keep the workaround alive.

In this file, Context and ConnectivityManager are no longer needed, and the static shadowOf import is only used by that call, so all three go. The other test classes keep their shadowOf import, probably for other uses, so I still need to check each one. The existing assertions that course lists load from the test server are the real check. They should keep passing with nothing extra done about network state.